On the main screen, tapping the search control in the top bar does nothing, so users cannot reach search from there. Tapping it should open the search screen. A test should also cover this, so the behaviour doesn't quietly regress.

In MainActivity, onCreate sets up the tab and page handling and then calls checkNet(), but nothing is ever attached to main_top_search. The view is in the layout, but a tap goes nowhere. The fix is small. I'll give main_top_search a click listener in onCreate that starts SeachActivity with an explicit Intent. That means MainActivity needs an import of android.content.Intent. I'm keeping the awkward class name SeachActivity because that's what the screen is already called.

For the test, I'll extend the existing mall-tab test in MainPagesTest instead of writing a new one, since it already launches the main activity through AppLauncher. After the GoMainEvent checks, it will click main_top_search and assert that Host.nextStarted(main) yields an intent whose component class name is SeachActivity's. That checks which screen the tap asks for, not how that screen renders. I'm renaming the test so its name reflects the new assertion, and importing SeachActivity.